The solution-creation view model is very hard to read and maintain because it refers to its base class, lifecycle callbacks and reactive operators through single-letter names such as `a`, `d()`, `f()`, `p.k`, `.O()`, `.r` and `.u`. The same letter sometimes means different operators on different types. Reviewers cannot tell which scheduler is used or how errors and retries flow. I want the class written against the real AndroidX lifecycle and RxJava names that readers already know. Behaviour must stay exactly the same, and the sibling view models need the same treatment.

Right now `CreateSolutionViewModel` extends a base class named `a`. It overrides `d()`, calls `super.d()` and then `releaseResources()`, and gets its application context through `f()`. Judging by the call shapes, `d()` is the lifecycle clear callback and `f()` returns the owning Application. The reactive code is written the same way. `submitSolution` posts through the repository, attaches an error side-effect with `.l(...)` that forwards to `handleError`, and then drops the value with `.u()`. `createSolution` builds a lazily deferred `p.y(this::buildPendingSolution)` and takes its first item with `.O()`. It fetches the token manager, also takes the first item with `.O()`, subscribes on `g.a.i0.a.c()`, flat-maps to a completable with `.r`, and finally hands errors to `AuthTokenManager::handleFailure` with `.u(...)`.

The root problem is readability. `.u()` with no argument on a Single and `.u(handler)` on a Completable are plainly different operators: one ignores the element, the other retries when the handler's stream signals. `p.k` and `p.l` are both combine-latest calls, with three sources and two sources respectively. `k0(emptyItem)` prepends a default value. Nobody can check the threading or retry behaviour without mentally translating every letter. That is the need: I map each name to the lifecycle and RxJava 2 API it behaves like, and I change nothing semantically.

I considered keeping the short names and adding comments, or adding local wrapper helpers with readable names. Both leave two vocabularies in the codebase and let the comments drift. Using `AndroidViewModel`, `onCleared`, `getApplication`, `Observable.combineLatest`, `startWith`, `defer`, `firstOrError`, `subscribeOn(Schedulers.io())`, `flatMapCompletable`, `doOnError`, `ignoreElement` and `retryWhen` directly is the only version a new reader can follow. I am choosing the io scheduler because that is what I read `g.a.i0.a.c()` to be. Swapping in a computation scheduler here would silently move network work onto the wrong pool, so I will double-check that mapping. The `Single` in `submitSolutionFlow` stays raw and keeps its explicit cast to `Function<PendingSolution, CompletableSource>`. Tightening generics is a separate change and could ripple into the callers.

A few edge cases have to survive. `startWith(emptyItem)` means the property stream always has a value, so the combination can emit before a property is picked. The documented consequence is that the empty item yields propertyId -1, and ids must still be numeric strings or `Long.parseLong` throws. `firstOrError` errors if the token-manager stream completes empty, which matches the current `.O()` usage. `handleError` still forwards only `throwable.getCause()`, which may be null. The docs note that `cancelSolution` uses `getUserToken()` while posting uses `getToken()`, and that asymmetry stays.

The same renaming has to happen elsewhere, or the project stops compiling against a consistent API. `AddTargetViewModel`, `IdentifySensorViewModel` and `HomeViewModel` use the same letters, including subjects that become `BehaviorSubject.createDefault` and `create`, and a logger that becomes Timber calls. Doc comments that mention `d()` or `f()` should be updated to the real callback names. Other callers that consume the public `b` and `p` return types probably need a look too, since those become `Completable` and `Observable`.

A test should pin down the behaviour, not the names. `selectedLabel` should give "Lobby Repair" for property "Lobby" and type "Repair". `createSolution` should post the first combined `PendingSolution` with the token from `getToken()`, should subscribe on the io scheduler, and should resubscribe when `handleFailure` signals a retry. An error should reach `handleAuthError` with its cause and the application context. `cancelSolutionFlow` should pass `getUserToken()`. `onCleared` should still call `releaseResources()` after the superclass callback.